Several RecyclerView adapters, ProductListAdapter among them, bind each row's view model with a hard-coded variable id of 5. That id is generated and can shift when layout variables change, and then rows silently render empty. Binding should stay correct no matter how ids are renumbered.

In ProductListAdapter's bind, the row calls binding.setVariable(5, ProductListItemViewModel(item)), with a comment saying 5 is the generated binding variable id of the item view model. That number comes from the generated BR class. It depends on every variable name declared across the module's layouts. If someone adds or renames a variable, the id can move to another slot. The comment in ProductSocialAdapter notes that setVariable ignores an id the layout does not declare, so a stale number fails quietly rather than crashing. The fix is to import com.pelbetro.store.BR and pass BR.viewmodel, letting the compiler resolve the id.

The same literal appears in ViewPagerSocialPostAdapter, SearchListAdapter, PreRequisitesAdapter, HistoryNotificationsAdapter, LastSearchListViewAdapter, InfoAdapter, StaggeredProfileAdapter, RecomendedSearchListViewAdapter and ProductSocialAdapter, so all of them change together. Each item layout probably declares its variable as "viewmodel", but that still needs checking. A mismatch compiles fine and leaves the row unbound. The stale "5 is…" comments should go. A test should check that setVariable(BR.viewmodel, …) returns true for each item binding.